In the MTLoginActivity login screen, the binding fields for the consent checkbox and the next button are named loginTv and registerTv. The names do not match what the views do, so the chooseTv handler has to update loginTv. The names should match the views' roles so the code reads correctly.

Right now the chooseTv case in the click handler flips the agreed flag and then sets the choose_n or choose_p background on binding.loginTv. A comment explains that loginTv is really the toggle in slot 2. The code works, but only because of that mapping. The binding exposes loginTv and registerTv even though the views are the consent checkbox and the next button. Anyone reading the handler would think it restyles a login button.

I will rename the fields themselves rather than keep the comment as a workaround. The abstract binding fields and constructor parameters become chooseTv and nextTv, in the same slot order. The binding impl's setTag clearing and setOnClickListener calls use the new names, and the comments there change too. In the activity the toggle then updates binding.chooseTv, and the explanatory comment shrinks. Other references to loginTv or registerTv probably exist and still need a look. A test should check that clicking chooseTv switches the agreed state and changes that same view's background back and forth.